Once an input field in this custom edit view has been shown as disabled, it stays half-transparent even after it returns to its normal or focused look. Separately, the text watcher can set the caret past the end of the rewritten text and crash. Both should behave correctly.

In U6EditInputView, setDisabledBackground swaps the background drawable and sets backgroundLayout's alpha to 0.5. setDefaultBackground and setFocusedBackground only swap the drawable and never touch alpha. So after a disabled phase, every later state keeps the faded look. I could track whether alpha was changed, but it is simpler and more robust to have both setters set alpha to 1 explicitly. That way each state setter fully defines its own appearance, whatever order they are called in. I also need to update the comment in the disabled setter so it no longer says the others don't restore opacity.

In the text watcher, after setText(str1) the caret goes to start. If str1 is shorter than the original edit, for example after characters are stripped, then start can exceed its length and setSelection throws. Clamping with Math.min(start, str1.length()) keeps the cursor at the edit point in the normal case and avoids that. Tests should cover disabled → default and disabled → focused giving alpha 1, and a rewrite that shortens the text below start.